Callers reach the open presentation's loader through the controller by several different routes: getDocState().loader, getDocContext().docLoader, getDocChangeDispatcher().docLoader, and others. The slide print action uses one of these ad-hoc routes. The controller should expose a single, consistently named way to get the document holder and its owning loader. All actions, including printing, should use that one route so the API is coherent and easier to maintain.

Printing reaches the loader through getController().getDocState().loader in three places. It uses it to fetch the slide for a page index, to read the page setup's paper size when computing print bounds, and to count slides for the total page count. Elsewhere, other actions reach the same loader through getDocContext() or getDocChangeDispatcher(). The controller is being consolidated onto getDocumentHolder(), whose owner field is the ShowDocLoader. So this print action has to switch over alongside the sharing, comment, slideshow and zoom callers.

The change here is purely a renaming of the access path. The null checks on the loader in the bounds and total-page methods stay as they are, so a missing document still yields empty 0-by-0 bounds and zero pages. The slide lookup still tolerates a null slide. One thing still needs a look: whether owner can be null at the moment the slide is fetched, because that path dereferences it without a check, just as the old code did. Tests should pin down that the print page count and bounds match the loaded document's slide count and paper size, and stay at zero when no document is loaded.